The slide puzzle screen has three problems. If the shared puzzle picture was recycled and reloading it takes longer than the short startup wait, the board is built from the recycled bitmap, a failure toast shows and the screen closes, though the picture would have arrived. Tapping hints with none left before the board is built crashes instead of opening the shop. The timer that fades the loading overlay leaves a background thread running after its one job. The screen should wait for the reload, open the shop safely, and leave no idle thread behind.

In onCreate a CountDownTimer of 300 ms is created and started at once, and its onFinish builds the puzzle through heavyWork, which copies UIApplication.currentPuzzleImage. Separately, if that bitmap is recycled, ImageLoader reloads it and only the completion callback swaps in the new bitmap. The two are not linked. When the reload is slower than 300 ms, heavyWork runs against the recycled bitmap, throws, and the catch shows the toast and calls finish(). The reload's result then arrives for a screen that is already closing.

I'll keep the CountDownTimer but hold it in a local, buildTimer, and start it in exactly one place per path. With no recycled bitmap it starts right away, as today. With a reload, it starts from onLoadingComplete after the bitmap is swapped in, and also from onLoadingFailed and onLoadingCancelled. I considered starting it only on completion, but then a failed or cancelled reload would leave the loading overlay up forever with nothing happening. Starting it on failure means the build still runs on the recycled bitmap and fails into the existing toast and finish, which is the right visible outcome. The 300 ms wait stays after the reload, so the layout still gets its moment to appear. A polling loop waiting for the bitmap would be more machinery for no gain.

The hint path that opens the shop calls slidePuzzle.savePuzzle() when the puzzle isn't solved. Before heavyWork has run, slidePuzzle is still null, so a tap during loading crashes. A null check on slidePuzzle there is enough; with no board there is nothing to save, and the chronometer stop and the dialog can go on as before. The other calls after it in that path still need a look to confirm none of them touches the board.

In onPuzzleLoaded a java.util.Timer is created locally to run MyTimerTask once after 100 ms. A Timer keeps its thread alive until it is cancelled, so each load leaves one idle thread. I'll make timer a field so the task can reach it, and have run() cancel it first before starting the fade. Cancelling from inside the running task is allowed and lets the thread end after the task returns. Tests should pin down that a recycled picture reloaded slowly, simulated by pausing the ImageLoader past the wait, still yields a non-finishing activity with a built slidePuzzle, and that a hint tap with zero hints before the board exists shows the shop dialog instead of crashing.